The tyrannosaurus only makes step sounds when it walks toward positive X or positive Z. Heading north or west, or straight along a negative axis, it moves in silence. Footsteps should sound whichever way it walks, so its movement is heard consistently.

In the tick override, the step-sound branch runs on land, outside water, server side. It plays a sound when f_20902_ is positive, stepCount has reached zero or below, and the position changed since the last tick. The trouble is that "changed" is tested as m_20185_() - f_19854_ > 0 or m_20189_() - f_19856_ > 0. A rex moving in the negative direction on both axes never passes, and the countdown gets stuck at or below zero. I could compare squared horizontal displacement against a small threshold. But a plain != 0 on each axis keeps the existing shape and fixes the sign bug, and that is all the comment needs to describe.

Reset to 65 and the volume interpolation stay as they are. A test should walk a rex north-west, for example toward prey placed at negative offsets on the stone floor, and check that the step sound is heard. A rex standing still with no movement should still stay silent.